The wish-contract example walks through granting a contract, using it, clicking a wish and then watching the following days. It reads poorly: the main flow jumps out to two private helpers, it prints the same kind of snapshot under different labels, and the printing code is longer than the scenario. I want the example to read straight from top to bottom in one method, with less output code. It should still show the inventory, tooltips, glint, screen, click and the daily chat, sounds, entities and contract state. It matters because people learn the feature from this example.

Today the method gives the player the first stack from the creative tab, prints the inventory through an `inventory` helper, and prints tooltips and glint. It then uses the item, prints whether the use succeeded, prints the screen class and title, draws and clicks the wish slot, and ticks once. After that it calls `report` for "After the wish" and again at the end of each day for `days` days. `report` prints chat, sounds and entities plus the contract flag, then clears the three lists. `inventory` walks slots up to `class_1661.OFF_HAND` and builds "slot i: stack" strings for the non-empty ones. The flow itself is fine. The trouble is the split across helpers and the doubled labelling.

I fold `report` into the day loop. The "After the wish" snapshot becomes day 0. The loop runs from 0 to `days`, and the inner tick counter starts at 24000 when the day is 0, so no extra time passes before the first snapshot. Days 1 and up still tick 24000 times each, so day numbering and timing match what is there now. The label changes, with "After the wish" becoming "Day 0", and the snapshot now prints after the inventory instead of before it. The clearing of messages, sounds and entities moves into the loop body unchanged, so each day still reports only what is new.

For the inventory I print `player.inventory.stacks` directly and have `print` drop empty `class_1799` entries instead of keeping a second helper. That loses the slot numbers. I accept this because the main-hand and offhand choice is already clear from the rest of the output. I need to check that `stacks` really is reachable on the inventory and that it lists the offhand too. If it does not, the offhand case prints nothing, and this probably needs a look in the inventory class. The filter in `print` is a pattern match on `class_1799` with `method_7960`, so strings and other values pass through. `print` still prints nothing when everything is filtered out. It joins with a newline and two-space indent, so the layout matches the old per-line printing.

I also merge the use result and the screen title into one line and drop the screen's simple class name. The cast to `class_465<?>` already fails loudly if the wrong screen opens, so the class name tells the reader little. The click line keeps the mouse position, but its wording becomes "screen open". Entity labels become lowercase, "dropped" and "lightning bolt", so they read well mid-sentence.

One edge case: when `days` is 0, the loop still runs once for day 0, which matches the old single "After the wish" report. If `days` is negative there is no snapshot at all, where before "After the wish" still printed. Any expected-output file or assertion for this example will need updating for the new labels, merged lines and inventory format.

A check should pin down several things. Day 0 prints the wish's immediate effects with no ticks in between. Each later day reports only that day's events. Empty inventory slots never appear. Both the main-hand and offhand runs show the contract stack before use and the right state after the click. The contract-recorded flag should read the same per day as the old per-report output.